The contact-directory screens mark each cached row as either a department/group or a person with a bare number in the user_or_group column: 1 means group, 0 means user. These literals are repeated in counts, deletes, queries, searches and GroupUserInfo constructors across AddMultiChatActivity, ConstactsFragment, CopyListActivity, CopyListActivity2 and others. Nothing but scattered comments says which number means what, and a single mistyped value would silently mix people into the department tree or break the search. The meaning should be defined once, named clearly, and used everywhere, with no change in what is stored or queried.

Right now AddMultiChatActivity uses the plain numbers 1 and 0 wherever it deals with the user_or_group column. initData counts the rows of each kind to decide whether the local directory is usable. The full reload deletes both kinds before it requests the data. The department parser builds GroupUserInfo with a trailing 1. The user parser builds it with 0 and an id of i + 10000. The department list is read back with user_or_group=1. The incremental update builds groups with 1 and users with 0 at id 100000. The search filter queries user_or_group=0 with a LIKE on the name.

The only guide to the meaning is a comment such as "1为组织 0为人员" in ConstactsFragment or "Both departments (1) and users (0)". The same pattern repeats in the other screens that share this table. The cause is not a wrong value but a missing shared definition. Anyone editing one screen must remember the convention, and a slip would not fail at compile time. It would just produce wrong rows or empty results.

I'll add two named values to Constants, IS_GROUP for 1 and IS_USER for 0, and replace every literal that refers to this column. I considered an enum. But the column stores an int, GroupUserInfo's constructors take an int, and the DAO query arguments are strings built with String.valueOf. Integer constants keep every call site's types and the stored data unchanged. String.valueOf(Constants.IS_GROUP) still yields "1", so the SQL arguments are identical. No migration is needed, and rows cached by an older build stay readable.

The care needed is in telling which 0s and 1s belong to this column and which do not. The optype values 1, 2 and 3 in the incremental update are a different code, and so is mHandle.obtainMessage(0). The parentId special case for department id 1 has nothing to do with this flag either. The ids 10000 and 100000 stay as they are. The "level" parameter of 100 and the deptId of "1" in the request parameters must also remain literal. Only the last int argument of the GroupUserInfo constructors and the arguments bound to user_or_group=? change. Behaviour stays exactly as it is, including the known quirks. The table is cleared before the reload request, so a failed request leaves it empty. Malformed entries are skipped by empty catch blocks. I am not fixing those here.

The same substitution has to happen in ConstactsFragment, CopyListActivity, CopyListActivity2 and any other screen that reads or writes this table. GroupUserInfo itself and the DAO may also compare against these numbers and still need a look. Otherwise the convention ends up defined in two places. A project-wide search for "user_or_group" and for GroupUserInfo constructor calls should find them all.

A test should pin the values themselves: IS_GROUP equals 1 and IS_USER equals 0. That way an accidental renumbering breaks a test rather than existing caches. Beyond that, a DAO-level check that inserting one group and one user gives a count of 1 for each constant, and that the name search returns only user rows, would show the screens still see what they saw before.